The view-lifecycle-owner type used by `IgReelPlayerDialogFragment` and many other fragments has an unreadable name, `_0Gw`. Readers cannot see what it is, which makes lifecycle-bound registrations hard to review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the back-callback setup, `IgReelPlayerDialogFragment` takes the host fragment's `getViewLifecycleOwner()` and casts it to `_0Gw`. It then passes that to `scope.register(sidebar.backCallback, lifecycleOwner)`. The comment says this ties the callback to the view's lifetime, but the type name gives no hint of that role. I'm renaming the type to `ViewLifecycleOwnerImpl`, which states what it is, rather than adding a wrapper or an alias. A wrapper would change the object passed to `register` and could affect how lifecycle events reach the callback. A rename only changes the name.

Here that means swapping the import and the cast; the call and its arguments stay as they are. The same rename has to reach every user, including `InviteBundleGroupPickerBottomSheetFragment`, `GroupInfoBottomSheetFragment`, `BizHomeComposeFragment` and `SettingsFragment`. Any file I miss stops compiling, so the build is the main check. A test could also pin down that the back callback is still registered against the view lifecycle owner and is released when the view goes away.